Code across the app reads preferences through an accessor named `AppPreferences.getInstance2()`. The name is unclear: it reads like a second or alternative instance, not the one shared preferences object. Maintainers want every caller to use the standard `AppPreferences.getInstance()` name. That includes the time-zone logic in `RepostFieldView`, plus launch utilities, API requests and fragments. Behavior must not change. The same country, country id, FCM token, ad-draft data and first-time flags should come back as before. The goal is only to end the confusing dual naming.

`RepostFieldView` reaches the stored country through `AppPreferences.getInstance2()` in four places. `loadTimeZone` uses it twice: once to build the country id path for the Firebase read, and once to turn the fetched offset into a zone via `getAppTimeZone((int) timezoneOffset)`. `applyTimeZone` and `removePastHours` each use it once to get the app zone with the no-argument `getAppTimeZone()`. The logic itself is fine. The problem is only that the accessor name suggests a second instance.

I will switch each call to `getInstance()` and keep everything around it as it is. That covers the America/Panama fallback, the cast of the snapshot value to `Long` and then to int, and the "HH:mm" parsing. I am not keeping `getInstance2` as an alias, because that would leave the naming confusion in place. Other callers also need updating, including `LaunchUtils`, the login, favorites, credit-plan and contact requests, and `ProfileFragment`. Any leftover call to `getInstance2` should show up as a compile error. I still need to check that `getInstance()` returns the same singleton that `getInstance2()` did. If the class had two separate instances, the backing store could differ and stored values could seem to disappear.

The null-safety stays the same as today. `getCountry()` is still dereferenced without a check in this file and in `shareUserProfile`. A test should pin down that values written before the rename come back unchanged through `getInstance()`: the country id, the app time zone for a given offset, and the FCM token. A test of `removePastHours` against a fixed app zone should also give the same filtered hours as before.